When a title page (movie, show or episode) fails to load, the error dialog is tied to its page instance. It probably cannot be recreated by the framework on restore or created on its own in tests. Either button should still dismiss the dialog and close the page, and this should work reliably and be testable.

Today LoadErrorMessageBox is a protected inner class of TitleDetail. Both button handlers call TitleDetail.this.finish() on the enclosing instance. MessageBox is probably a DialogFragment. A non-static inner fragment has no usable no-arg constructor, so the fragment manager cannot re-instantiate it when the activity is restored, and that probably crashes. It also cannot be reached from outside its package and the class hierarchy. I will make it a public static nested class and have both handlers call getActivity().finish(). That finishes whichever TitleDetail subclass hosts the dialog, without holding a hidden reference to the outer class. Keeping it inner and only widening its visibility would not fix recreation.

One edge case is getActivity() returning null if the fragment is already detached. The positive path is wrapped in a try/catch, but the negative path is not, so I should check whether a null there matters in practice. Dismissing before finishing stays as it is. A test should make a title load fail, confirm the dialog shows, click each button, and assert that the detail activity is finishing.